When the built-in benchmarks file cannot be read or verified, the error is logged but the built-in hash and category maps stay null. Later code then fails instead of simply running with no built-ins. A benchmark loaded back from the store also comes back without its supported schema.

Right now the catch for SignatureException, InvalidKeyException, IOException and the other read or crypto errors only logs. If the failure happens before ms_builtinBenchmarksHashes and ms_builtinBenchmarkCategories are created, both stay null. The per-category count for the debug log comes right after this block, and it probably reads those maps, as does any later built-in lookup. I would rather not add null guards at every reader. Assigning empty HashMaps in the catch makes "no built-in benchmarks" an ordinary state, and the log message stays as it is. A test should make the file unreadable and check that loading finishes, with no benchmark counted as built-in.

The second fix is that m_schema is a private field with no XML binding annotation, so it is probably skipped when a benchmark is written to the store. A benchmark read back then has no SupportedSchema, and the scanner probably needs it to pick the XCCDF 1.1.4 or 1.2 handling. Naming the element "Schema" should fix that. I still need to check how the class's other fields are bound and whether stores written earlier, which lack the element, still load. The new import-then-scan test loads content from the store, so it should show whether the schema survives the round trip.